In the mixed point-addition step of the Barreto–Naehrig curve code, several local names say the opposite of what the values are. The products x2·z1 and y2·z1 are named x1z2 and y1z2. The value that becomes the new X coordinate is named y3, and the value that becomes the new Y is named x3. A comment has to warn readers about the swap at the point where p1 is written back. Please make the names match their contents so the formula can be checked against the maths without that mental translation. The computed point and the line evaluation must not change.

Right now the method builds u = x1 − x2·z1 and v = y1 − y2·z1. It then forms u·au, which it stores in a local called y3, and v·(u²·x1 − au) − u³·y1, which it stores in a local called x3. Because the names are crossed, the write-back sets p1.xCoord from y3 and p1.yCoord from x3, with a comment explaining this. The arithmetic itself is fine. The problem is only that the names invert the roles. The same inversion shows up in the intermediates, where x1z2 is actually x2·multiplyOutOfPlace(z1).

I could keep the names and expand the comment, but that leaves every later reader translating in their head. Instead I'll rename x1z2 to x2z1 and y1z2 to y2z1, and swap the names x3 and y3. Then the assignments to p1 read straight across (xCoord = x3, yCoord = y3, zCoord = z3), and the warning comment can go. I'll leave the expressions exactly as they are, with u·au as the new X and the v-based expression as the new Y. I'll also keep the order in which they are computed, because calls such as v.multiply(x2) work in place. The values passed to ProjectiveLineEvaluation (w1, v1, u) do not depend on these names at all.

The comment noting that m1 must have Z = 1 still holds, so it stays. Nothing outside this method refers to these locals, since they are method-local. A test should add a mixed pair through this path and compare the resulting affine point with an independent addition. It should also compare the returned line evaluation before and after the rename, so any accidental role swap shows up as a wrong coordinate.